Several names in the app describe something other than what the code does. This makes calls easy to misuse. In the comment screen's media upload, the boolean passed to uploadMediaFiles is called isImage, but it is forwarded as the compression helper's video flag. The names should say what the values mean, with behaviour unchanged.

uploadMediaFiles in QuestionCheckCommentViewModel takes a Boolean named isImage. It passes that Boolean straight into UploadHelper.uploadFilesWithCompress next to the path list. The helper's own parameter probably means "this batch includes video", though I still need to confirm that in the helper. If so, the name isImage reads as close to the opposite of its meaning. A caller going by the name could pass true for an image batch and get the wrong compression path. I'll rename the parameter to hasVideo. I won't invert the value inside the method, because that would change behaviour for existing callers who already pass the right value. The body only forwards the flag, so nothing else in the method changes. Clearing uploadedFiles and the count check stay as they are.

I need to find every caller of uploadMediaFiles. Positional calls keep working. Any call that uses a named argument (isImage = …) will stop compiling and needs updating. While updating callers, I'll check each one passes a value that really means "contains video". I'm handling the other misnamed functions and parameters the same way: pure renames with no logic changes. A test should show that the flag reaches uploadFilesWithCompress unchanged, for both true and false.